The image-loading check in the main activity test uses its own polling loop, which moves the main looper clock forward until enough image messages arrive. The shared wait helper only idles the looper and never moves time forward, so it cannot be used here. The wait should go through the shared helper so all tests wait the same way.

Right now `waitFor` loops up to 1000 times. Each round it calls `shadowOf(getMainLooper()).idle()`, checks the condition, and sleeps 10 ms. That runs only tasks that are already due. Picasso delivers the loaded image after a delay on the looper clock, so the "Quanto fa 7 x 8?" test has its own loop. That loop runs up to 100 rounds, calls `idleFor(Duration.ofMillis(100))`, then does a separate `assertEquals` on the MIMG count. I want one helper with an optional clock step. The existing single-argument form should pass `Duration.ZERO` and use `idleFor(step)` for every caller. I should confirm that `idleFor(Duration.ZERO)` runs the same tasks as `idle()`, so the other tests keep their behaviour.

With the new helper, the image test gets up to 1000 rounds of 100 ms instead of 100. Its condition becomes an exact match on `images + 2`. The old explicit count assert goes away, so I need to check what the helper does when it runs out of rounds. It probably fails the test, but that still needs a look. The following assertions on the last MIMG "sub", the category text and the score text stay the same.